Cloning a ReportBuilder currently drops some of its state. The copy loses the source, the load time, the report type and the begin time. Any report sent from a clone then carries missing or default values for these. A clone should reproduce every field of the original, so that reports built from copies match the originals.

Today clone() chains create() through the fluent setters: codeId, actionId, taskId, className, methodName, paramValue, extValue, ecpm, requestId and methodList. It never carries over source, loadSecond, type or beginTime. Those fields keep whatever create() gives them in the copy, probably defaults, and that is not the original's values. Any caller that clones a builder and then reports with it probably sends wrong source or timing data. I'll add source and loadSecond to the chain, because public setters for them exist. For type and beginTime I'll assign the fields directly on the new instance instead of adding setters. They are probably set internally, possibly by create() itself, and I don't want to widen the public API for them. So the chain has to be captured in a local, then patched, then returned.

I still need to check whether create() stamps beginTime itself. If it does, overwriting it keeps the original's start time, which is what a true copy needs. I should also confirm that the setters for source and loadSecond accept null or zero without side effects. The test should build a builder with every field set, clone it, and check that each field matches, especially type and beginTime.